The resource observer tests include one inline-loading case that reaches into a fragment's private layout. It picks the loading block by child position, casts it to LoadingView, and checks ids and visibility directly. The test breaks whenever the layout changes shape, even if users see nothing different. The rest of the suite is moving toward tests that drive real screens the way a person does. This case should no longer live here as a structural check. The progress, error-with-retry and content behaviour still needs coverage from the user's side.

Today the test calls `observeResourceInline` on the test fragment and feeds `Resource.Loading`, then `Resource.Error` with a retry action, then `Resource.Success`. After each step it asserts what is on screen. To find the loading block it uses `fragment.loadingLayout!!.getChildAt(1) as LoadingView`. That ties the test to the order of children inside the loading layout and to internal view ids. A harmless reordering or an extra wrapper view would fail it. The neighbouring test files are being rewritten the same way: view-model tests become flows that launch `MainActivity` and tap through menus, and launch-navigation internals are dropped. This test fits that pattern.

I could keep it and look the block up by type or id instead of by position. But that still asserts on implementation detail, and it duplicates what a screen-level test should show. So I am deleting the case here. The imports only it used also go: `isVisible`, `LoadingView` and `assertFalse`. The dialog test above it stays as it is, and so does its `afterSuccess` check.

I still need to check that some screen-driven test covers what this one did. That means the progress indicator before data arrives, the error message text, a working retry button, the content hidden during error, and the success value delivered exactly once. If no such test exists yet, that is a gap to close, probably on a screen that loads inline, such as the customer care form. I also want to confirm that `TextView` and `assertEquals` are still used elsewhere in this file.